Floating hit numbers and the level-up mark above a sprite should rise and disappear at a steady pace tied to game updates, whether or not the sprite is drawn. Today they only age while the sprite is painted. A sprite that goes unpainted for a while keeps stale numbers that show up again later, and a sprite painted more than once per update loses its numbers too quickly.

Right now the draw method does two jobs for bloodUp. It walks the list backwards, increments each entry's frame counter b[1], drops entries once the counter passes BLOOD_FRAMES, and otherwise draws the level-up image (when b[0] < 0) or the damage digits, rising by 2 * b[1]. So the effect's lifetime is counted in paints, not in game ticks. Drawing should not change state. I'm moving the aging into the per-tick update method, the one that already processes the sprite's effects and returns the visible/inited byte. It will do the same backward loop, pre-increment and removal after BLOOD_FRAMES. Draw then becomes a plain forward loop that only reads b[0] and b[1] to place and render each entry.

The timing stays the same. The update increments the counter before the paint reads it, so the paint sees each value one higher than before but still never shows a counter above BLOOD_FRAMES. Removal stays backwards so the indices stay valid. A test should check two things: after more than BLOOD_FRAMES updates with no painting, bloodUp is empty, and painting several times between updates leaves b[1] unchanged.